The premium header in the items list never appears for non-premium users. The adapter always believes a category has zero premium items. The header should appear whenever the displayed items include premium truths or dares. Without it, those users are never prompted toward premium content.

ItemAdapter decides whether to show the premium header in hasPremiumHeader(). It requires a non-premium user and premiumCount.premiumItemsCount() > 0. But premiumCount is private and starts as PremiumItemsCount.empty(), and nothing outside the adapter can update it. So the second condition probably never holds, and the header stays hidden. Adapter positions are shifted by one only while the header is shown, so the whole feature is dead.

I'll expose premiumCount with a setter that calls notifyDataSetChanged(). The header's presence shifts every position, so fine-grained notifications wouldn't be correct here. I'll also consider deriving the count inside submitList instead. Computing it in ItemsActivity keeps the adapter simple: the activity counts premium TRUTH and DARE items and sets the count before submitList. PurchaseState's isNotPremium becomes a property, so the call here loses its parentheses. A test should check that premium items plus a non-premium user produce the header and shift positions. It should also check that an empty count or a premium user produces no header.